The city archive screens are hard to read. The colour palette comes back as `dg0`, the typography set as `tx6`, text styles as `qh6`, and the circle shape as `ma5`. From those names alone you can't tell what the screen is asking for: a colour, a text style or a shape. Other screens are already moving to descriptive types such as `TextStyles2`, and this file should match them. Please make these local types say what they are, with no change to how anything looks or behaves. That way the next person who changes the archive or sync-status UI can follow it.

This file builds several composables: the sync-status panel with its 92-dp status circle, the two archive containers that call `gb6.b` with a background colour, and a selectable item whose container turns translucent when selected. Each one reads theme values through `composer2.consume`. `fg0.a` yields an object cast to `dg0`, and its fields `n`, `r` and `s` serve as container, selection and secondary-text colours. `wx6.a` yields an object cast to `tx6`, and its fields `g` and `k` are held in locals typed `qh6`. The status circle's shape comes from `na5.a` and is stored as `ma5`. The code works, but those type names are unclear and tell a reader nothing about intent.

This is a readability problem, not a runtime one. A reviewer sees `((dg0) composer2.consume(fg0.a)).n` and has to go elsewhere to learn it is a colour palette. Other files in the same effort already spell these as `TextStyles2` for typography, `TextStyle` for individual styles, and `RoundedCornerShape` and `Color` for shapes and colours. I want this file to use the same vocabulary so the codebase reads the same everywhere. I'll use `AppColors` for the palette, probably a class in the same package as `TextStyles2`, which would need no import.

The narrowest approach is to change only the declared types of locals and the cast targets. Every consume call, field access, replace-group key, `$changed` mask and argument list stays byte-for-byte the same. I could also rename the fields (`n`, `g`, `k` and so on) or the helpers like `gb6.b` and `sg6.b`. That would spread into every other caller, so I'm leaving it for a separate pass. I'm also leaving `zf0.a`, `wf0.b` and the `pw3`/`lv3` modifier helpers alone. The only new imports are `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.shape.RoundedCornerShape`.

The edge cases are all about type agreement, and I still need to confirm each one. `na5.a` has to be statically a `RoundedCornerShape`, or assignable to it, and `gb6.b`'s shape parameter has to accept that type. The fields `g` and `k` of `TextStyles2` have to be declared as `TextStyle`, and `sg6.b` has to take a `TextStyle` in that slot. The object that `fg0.a` provides has to really be an `AppColors` at runtime. A wrong cast target here would compile fine and then throw a ClassCastException the first time the archive screen renders. Because of that risk, I'll check the actual declared type of the local's provider, not just trust the name.

Other files need the same treatment. The progress section, the screen layout helpers and the lambda content adapter already move from `qh6`/`tx6`/`TextStyleSpec` to `TextStyle`/`TextStyles2`. The screen layout also moves `wf0` locals to `Color`. Whatever still declares `dg0` and `tx6` has to be brought in line too, or the new casts won't resolve.

Testing is mostly compilation plus making sure nothing changed visually. A full build confirms every cast and assignment type-checks. A runtime check should then open the archive list, select an item, and show the sync-status panel in both its waiting state and its state with status text. That exercises each consume-and-cast path at least once, so a mismatched palette or typography type fails loudly. If screenshot tests exist for these screens, they should stay pixel-identical. The colours, text styles and circle shape come from the same sources as before.